OrderCameraActivity's onCreate catches NullPointerException when adding the barcode picker view, and swallows it only when the runningUnitTest system property is set. Unit tests should create the order camera screen without relying on a caught exception or a special system property.

Today onCreate wraps the picker setup in a try block. It casts the content frame, adds picker.getRootPickerObj() to it and makes the picker non-clickable. Any NullPointerException is swallowed only when the runningUnitTest property is "true", ignoring case, and rethrown otherwise. The comment says the picker is null under tests. That means the test outcome depends on a global property. It also means any other NPE in that block, such as a missing content frame, gets hidden during tests.

I plan to check whether getRootPickerObj() returns null and skip the whole block when it does. That states the actual condition: there is no picker view. This probably assumes that picker itself is non-null under tests and only its root view is missing, which I still need to confirm. A null picker would now throw. Outside tests, a null root view is skipped quietly instead of raising an error. The new Robolectric ordering tests should open the camera screen without setting the property and still reach the scan handler setup.